The sidebar lists saved and pinned chats by title only, and titles are generic, so entries are hard to tell apart. Each entry should also show the chat's description under its title, so a user can pick the right conversation at a glance.

In renderSidebarSection, both the pinnedChats and the chatHistories items render only it.title in a clickable Text that calls viewModel.loadChat. Each ChatHistory already carries a description. The view model builds it from the chat's contents. That makes it the natural second line. The smallest change is to join the title and description with a newline inside the same Text, for both lists, and keep the click handling and padding as they are. A separate styled Text in a Column would look nicer, but this keeps the row a single clickable element.

Descriptions can be multi-line or long, so rows will grow. I may need to cap this later with maxLines. It is worth a look whether description is ever empty, because then a trailing blank line would appear. A UI test could check that both sections show the title and description text.